The network callbacks, SubjectsLoadCallback among them, are written against unclear single-letter types (o.P, o.i_2, o.j_2) and overloaded methods named a(...). Reading them, it is impossible to tell which method is the success path and which is the failure path. They should be written against the standard OkHttp callback API so they are readable and maintainable.

SubjectsLoadCallback implements j_2 and overrides two methods both named a. One takes (i_2, P) and reads the body with response.a().e(). The other takes (i_2, IOException) and posts SubjectsPageErrorRunnable to the UI thread. The only way to tell them apart is the second parameter's type, and nothing says what P or e() mean. These types probably correspond to OkHttp's Callback, Call and Response. I will switch the imports to okhttp3 and rename the overrides to onResponse and onFailure. The body read becomes response.body().string(). Behaviour must not change. A throw while reading the body still shows 5001 and returns without posting anything, and failure still goes to the UI thread.

The same rename applies to the events, sections, students, login, attendance, due-payments and generic request callbacks. I will do them together so nothing is left implementing j_2. Whatever enqueues these callbacks still needs a look, because it must pass them to an okhttp3 Call. A test should pin down three things. A successful response stores the body through setResponseJson. A body-read exception shows 5001 and posts nothing. onFailure posts the error runnable.